On the Uniwallet screen, tapping the validate button with an empty phone number or no network selected shows a toast, but the progress dialog stays on screen and blocks the user. Also, picking a country from the country dialog updates the phone code text but leaves the country code picker unchanged. Both should behave properly.

In the validate_phone_number click listener, progressDialog.show() runs before any checks. When edt_enter_phone is empty, or NETWORK is an empty string, the code only shows a toast. Nothing dismisses the dialog on those branches, and only an API callback ever closes it, so the screen gets stuck behind a spinner. I could move show() into the else branch where the request actually goes out. The smallest change is to call progressDialog.dismiss() at the start of each toast branch and update the comment to match. The path that makes the API call stays as it is. A test should check that the dialog is not showing after either validation failure, and that it is still showing when the request goes out.

Separately, the country selection dialog's onClick sets countryCode's text from the chosen country's getPhonecode(). It does not update the country_code picker widget, so the picker drifts out of sync. I'll call setCountryForNameCode with that country's getCountry_code() so both reflect the same selection.